The home screen's page callback (PagerCallback) is written against our own pager and tab wrapper types rather than the AndroidX ViewPager and Material TabLayout classes the home layout actually uses. So it cannot be registered on the category pager as it stands. It also still calls accessors on HomeFragment and AnalyticsTracker under their old names. The category pager and tabs should stay in sync through the real framework callbacks, with swipe navigation tracking, tab selection and the scroll-driven alpha effect behaving as they do today. Without this, the home pager and its swipe analytics do not work end to end.

PagerCallback is one class serving several kinds. For kind 0 the target is a HomeFragment, and on a page change it looks up the matching tab on pageCategoryTabs and selects it. When trackPageSwipe is set, it also sends a "click.navigation" event with click set to "swipe" and click_chapter1 set to "between_pages". For the other kinds the target is a FragmentHomeBinding, and scroll progress drives an alpha change. Today the class implements the PageChangeListener wrapper. Its methods are onScrollStateChanged and onPageScrollProgress(int, float), plus a stray onPageScrolled(int, float) that overrides nothing and does nothing. It reaches tabs through TabHolder and single-letter methods g and k.

The root problem is that these signatures do not match ViewPager.OnPageChangeListener, which expects onPageScrollStateChanged(int) and onPageScrolled(int, float, int). The tab layout in the binding is a Material TabLayout, and its real calls are getTabAt and selectTab(tab, true). I could keep a thin adapter between the wrapper interface and ViewPager. But the neighbouring classes are moving straight onto the framework types: HomeTabListener now implements TabLayout.OnTabSelectedListener, and HomeCallback implements Function1. A separate adapter would just be one more layer to keep in step, so I implement ViewPager.OnPageChangeListener directly.

The scroll work that lived in onPageScrollProgress moves into onPageScrolled(int, float, int). I drop the dead two-argument onPageScrolled so there is only one entry point. The new pixel argument is not needed, because the alpha logic only uses position and offset. The selection method is probably already onPageSelected(int), but I want to confirm it still carries its override once the interface changes.

Kind 0 also has to follow the renames elsewhere. HomeFragment now exposes getHomeViewModel instead of getViewModel, which the other callers are switching to as well. AnalyticsTracker's accessors become getBaseProperties, getPageProperties and getTracker. The property check and the event record type that replace EventValidator.fillProperties and EventRecord have names whose meaning is unclear. I keep the call shape exactly as it is: build the property map, merge the page properties, run the check with a fresh LinkedHashSet, throw IllegalStateException("Event name should be filled") if the check returns true, and otherwise send the event with an unmodifiable view of the set.

The ordering edge case must survive. When trackPageSwipe is set, trackTabClick is cleared before selectTab runs, so HomeTabListener skips menu-click tracking for a selection that came from a swipe. The tab listener in turn clears trackPageSwipe when a real tab click happens, so page changes caused by tab clicks are not tracked as swipes. getTabAt can return null for an out-of-range position. That case is worth a look, although selectTab is passed the result unchanged just as before. Where the pager registers this listener also needs checking, to make sure it uses the ViewPager registration call rather than the old wrapper.

A test should check three things for kind 0 with trackPageSwipe set. First, selecting page N selects tab N on pageCategoryTabs. Second, trackTabClick ends up false before the tab listener fires. Third, exactly one "click.navigation" event goes out with the swipe properties. With trackPageSwipe false, no event is sent. For kind 1, onPageScrolled with various offsets should give the same alpha as before, whatever pixel value is passed.